The permission-settings dialog calls the permission library and the dialog builder through cryptic names such as b_2, g_2, k_2, Q0, O0 and d1. It is hard to tell what it does or whether it is wired correctly. It should read in the libraries' real API terms, matching the rest of the project, with no change in behaviour.

Today showSetting turns the permission list into display names with g_2.a and joins them with " 和 " into R.string.message_permission. It takes a k_2 request from b_2.m before it builds the dialog. Then DlsDialogutil.showDialogPemiss chains Q0 to execute the request and O0 to cancel it, and d1 shows the dialog. None of these names say what they are. The other screens are already moving to AndPermission, Permission and Action from com.yanzhenjie.permission, so this class should use the same vocabulary. The plan is Permission.transformText for the names, AndPermission.permissionSetting returning a SettingService, and onPositive, onNegative and show on the builder.

This is a straight rename, not a rewrite. The request is still captured before the dialog, the same button order is kept, and the message format is untouched. I need to confirm that the builder returned by showDialogPemiss really exposes onPositive, onNegative and show with the same meanings as Q0, O0 and d1. I also need to confirm that permissionSetting matches what b_2.m did; elsewhere b_2.k maps to it. A test should check that the positive button calls execute and the negative button calls cancel.